Opening a saved design from My Designs brings back the background but not its layers. The image stickers and text stickers saved with the design should reappear in the editor in their saved order, with their saved path, size, position, rotation, font, colours, shadow, outline, 3D rotation, curve and lock state. Today the restore step reads the saved rows through names that do not match the sticker and text model classes. It also gates image layers on the wrong condition. As a result, a reopened design silently loses everything the user placed on it.

The restorer walks a HashMap of saved layers. It sorts the keys so layers are added in key order, then builds a DrawableSticker for each ElementInfo that passes the path check and a TextSticker for each TextInfo and places it with addStickerAt. The trouble is what it reads. It uses elementInfo.path, width, heightPx, posX and rotation, and takes the order from elementInfo.height. On the text side it uses text, fontName, shadowProgress, outerSize, lockState and similar names. The model classes carry sTKR_PATH, wIDTH, hEIGHT, oRDER, pOS_X, pOS_Y and rOTATION on ElementInfo, and TEXT, FONT_NAME, SHADOW_COLOR, SHADOW_PROG, outerSizeS, xRotateProg, curveRotateProg, isLockUnlock and so on on TextInfo. The code leans on helpers, bf.CollectionsUtils, sf.FileUtils and sf.StringSplitter, where the Kotlin standard library already gives the same operations. The image branch only runs when FileUtils.exists says the path does not exist, so an image with a real file on disk is skipped.

I'll point every read at the real field. The order comes from oRDER and ORDER, not from a height. Sorting goes through CollectionsKt.sort and splitting the "W:H" ratio through StringsKt.split, which returns a List<String> and needs no cast. I'll replace the image gate with a non-blank check on sTKR_PATH. An empty path is the real signal that a row has no image. A path that is present but unreadable still gets a sticker. BitmapFactory returns null, the drawable wraps no bitmap, and the existing comment says the later null check leaves it in place. I'll keep that behaviour as it is.

For order, I'll call setOrder on both sticker kinds instead of assigning the order field directly. On the text side the current code sets order and stickerIndex together. The comment saying both take the saved order stays, so I still need to confirm that setOrder probably updates both before relying on it. The shadow alpha is read from TEXT_ALPHA and passed to setShadowAlpha. TextSticker needs that method, and it should change only the alpha of the current shadow colour and keep red, green and blue. Everything else stays as it is: the bold and italic style mapping, lock states 0 and 2 meaning unlocked, the gradient shader, and the lateinit binding checks that throw UninitializedPropertyAccessException.

Several edge cases remain the same. A ratio without a colon or with a non-numeric height still throws at get(1) or when parsed. Canvas width and height read before layout are 0. Only a value of exactly 1 counts for bold or italic. I won't try to harden these here.

Other pieces have to line up. The loader that fills TextInfo and ElementInfo from the TEXT_INFO and COMPONENT_INFO rows needs accessors that map its column positions onto these named fields. ElementInfo needs a constructor taking the first 26 values of an image layer, with the shadow, outline and scale values left at their defaults. Those are separate edits, and I need to check that the rows reach this restorer with the fields filled.

The saved-designs test should insert a template with one text row and one sticker row. The text row has TEXT "Hello", ORDER 2, minTextSizePixels 30, currentScale 1 and ROTATION 10. The sticker row has type STICKER, ORDER 1, a real sTKR_PATH and 40 by 40. The test then opens the design from My Designs and idles the main looper until two stickers exist. It should assert that the first layer is the DrawableSticker with that imagePath and the second is the TextSticker with text "Hello", a fill text size near 30 and rotation near 10. That checks ordering, the path gate and the field mapping together.